Use cases across the app extend a base class in inconsistent ways. Some pass two type parameters, some one and some none, and they override differently named methods (run, invoke, doWork, execute). Every use case should share one base type with explicit input and output types and a single entry method, so they are uniform and can be called interchangeably.

ArrivalVehicleLookup currently extends SuspendUseCase<String, Any?> and overrides run(params), which delegates to findVehicleInfo. Its siblings are inconsistent. Some extend SuspendUseCase with no type arguments and override invoke. One overrides doWork. PlacesPredictionFetcher passes a single type argument, and TopLevelMenuItemLoader uses UseCase<String>. The entry point a caller reaches for depends on which class it holds. I am moving everything onto UseCase<Params, Result> with execute as the single suspend override. That is the name most classes already use, and it is what callers like DietaryTagsLoader already invoke (guestRepository.execute(Unit)). Renaming to the most common form touches the fewest classes.

Here I only change the supertype and rename run to execute. findVehicleInfo keeps its behaviour, including returning a locally stored vehicle without a network call. Any caller that invoked run on this lookup needs to switch to execute, and I still need to check for those. A test should confirm that execute(orderCode) gives the same result as findVehicleInfo for both the local hit and the cache path.